Android version checks around the notification-permission path compare SDK_INT against bare numbers like 33 and 23. Readers have to know which release each number means, and the checks are hard to search for. The checks should name the Android release they gate on, with behaviour unchanged.

In MP_PermissionActivity, the branch that decides whether POST_NOTIFICATIONS can be requested at runtime tests SDK_INT >= 33. The nearby comment explains why, but the number alone says nothing about which release it is. PermissionChecker has the same pattern: hasOverlayPermission and hasSystemSettingsPermission use < 23, and hasNotificationPermission uses >= 33. I am replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants have the same values as the literals, so every comparison keeps its exact bound and operator. Pulling the checks into a shared helper is another option, but that changes structure for no real gain. Naming the constants is the smaller and clearer step.

In the activity I use the fully qualified android.os.Build, because that is how this spot already refers to it. The compile SDK has to define TIRAMISU, and it probably already does, since POST_NOTIFICATIONS is referenced here. Tests don't need to change. Any existing checks for behaviour above and below API 33, and around API 23, should keep passing as they are.